In the result screen's click handler, the QR card and ad placeholder visibility is set with bare integers (0 and 8). Readers must remember what those numbers mean. Make the visibility states readable by name, without changing behaviour, matching the cleanup across the other screens.

In ResultActionListener, once the bitmap is set on the image view, QRImageCard is shown with setVisibility(0). If keepAdWithQR is false, sqrAdInsteadQR is hidden with setVisibility(8). Those values equal View.VISIBLE and View.GONE, so the code works, but the intent only shows through the surrounding comment. The same magic numbers are being replaced with named constants elsewhere: the intro and splash screens, dialog window features, tone generator arguments, and result codes. This file should read the same way.

I'll swap in View.VISIBLE and View.GONE. I won't use INVISIBLE here: GONE removes the placeholder's layout space, and keeping that matters for the layout. View is already used in this file, so probably no import is needed. Control flow stays identical, including the early return and the uninitialized-property throw. Because the constants are equal to the old values, a test only needs to confirm the card becomes visible and the ad is gone exactly when keepAdWithQR is false.